On the share-location screen, if I pan the map to choose a different spot, the next GPS or network location update snaps the camera back to my current position and throws away my pick. Once a first fix has centred the map, later updates should leave the chosen point where it is.

In ShareLocationFragment, onLocationChanged stores the new location and then calls moveCameraToCurrentLocation on every update. Moving the camera fires onCameraIdle, which replaces the picked point, so any fix arriving after the user pans undoes the pan. The fix is to check whether a location was already held before the assignment, and only recentre when there was none. I still record every new location in the field, so anything else reading it stays current. I prefer this to tracking whether the user has touched the map: it is one check, and it matches the intent that only the first fix centres. The test pans west, then simulates a later fix on both the GPS and network providers at a slightly different lat/lon with a later time. After idling the main looper, the camera longitude must be unchanged from the panned value, within a tight tolerance.